API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 26 or 9. Readers have to recall which release each number means. Lint also flags them. The checks should read by release name and keep exactly the same behaviour on every device.

In FragmentForwardedLeaveDetails, two places choose the download folder with Build.VERSION.SDK_INT > 29. One is in doInBackground, the other in the code that opens the written file. Above 29 the folder is built from ApplicationData.mMainContext.getExternalFilesDir("") plus "/mPolice/downloads/". The comments stress that the two places must match, or the file that gets opened will not be the one just written. Build.VERSION_CODES.Q equals 29, so swapping the literal for Q keeps the > comparison the same. Both sites have to change together so they stay identical.

I keep each operator exactly as it is (>, >=, <, <=) and substitute only the constant. I do not rewrite > 29 as >= R. That would also be equivalent, but it is harder to check against the existing comments. The same substitution applies in the other classes: GINGERBREAD for 9, O for 26, R for 30, Q for 29. A test should confirm that the folder path is unchanged on API 29 and on API 30.